The tab activity keeps the Handler that receives Facebook login and logout results in a field named just `facebook`. At every place it is handed to `FacebookManager`, that name reads like the SDK object or the manager rather than a message handler, which makes the flow confusing. Rename it so its role is obvious, with no change in behaviour.

The activity declares a private anonymous `Handler` subclass in a field called `facebook` that overrides `handleMessage`. It passes this field to `setHandler` in three places: during setup right after `FacebookManager.getInstance()`, in the login path when `isLogin()` is false, and in the logout path when it is true. Next to `facebookManager` and `FacebookManager`, the bare name `facebook` hides that this object is the callback receiver. I will rename the field to `facebookHandler`.

A pure rename inside one class is the smallest fix and leaves the object at every call site and the body of `handleMessage` unchanged. Because the field is private, code outside this class cannot reference it. I only need to confirm that nothing else in the file still uses the old name, including any use inside the handler body I am not editing, and that no other member is already called `facebookHandler`. The build is the real test here: it has to compile with all three `setHandler` calls pointing at the same object as before, and login and logout have to behave exactly as they do now.